The sleep daily screen no longer builds against the current versions of the wave view and the base chart fragment. The calls that set the wave view's scale length, its start/end positions and labels, and its highlighted position pass arguments by name. Those calls no longer match what the view exposes. The fragment's onCreateView override also no longer matches the base class. I want the screen compiling again with exactly the same behaviour: the same scale length, the same start and end labels, and the same initial highlight.

Today the fragment talks to mBinding.waveView with Kotlin named arguments: setScaleNumber(timeLength = …), setStartPosition(start = …, end = …, startString = …, endTime = …) and setPosition(position = …). It also overrides onCreateView with a nullable View return. The wave view and BaseChartFragment seem to have changed underneath it. The view's setters probably no longer offer those parameter names to Kotlin callers, either because they were renamed or because the view is now declared somewhere named arguments aren't allowed. The base onCreateView now appears to return a non-null View. The override can't widen that back to nullable, so it has to declare View.

The least risky fix is to pass everything positionally, in the order the calls already use, and to tighten the return type. Renaming the parameters inside the wave view to match the old names is the other option, but it reaches into shared code to suit one caller. Positional calls lose the self-documenting labels, so I need to check the parameter order of setStartPosition against the view. With start, end, startString and the end string, mixing up the two Int or the two String values would still compile but draw the wrong range. The surrounding comments already explain the values: the 1441 full-day default, and dayEndTime - dayStartTime + 1, which gives 541 for -120..420.

Nothing about the values changes. Only the way they are passed does. Other callers of these wave view setters elsewhere in the project likely need the same treatment, and that still needs a look. A test or manual check should confirm three things. First, the default scale length is still 1441 before data loads. Second, a cross-day range of -120..420 still gives 541 ticks. Third, after the delayed pixel conversion, the start and end labels land on the correct sides and the highlight sits on the first sleep segment.